The address helper shows network-error toasts through an unclear `ToastUtil` from package `h.e0.a.a.b` and calls its single-letter method `a`. It should use the project's own toast utility, like the base activity, fragment and adapter do, so error messages go through one readable, shared path.

Right now `AddressSubscribeUtil.showNetError` imports `ToastUtil` from `h.e0.a.a.b` and calls `ToastUtil.a(mContext, ...)`. If `errorMsg` is non-empty it shows that text. Otherwise it shows `R.string.net_toast_tip`. The same cryptic helper shows up in `BaseActivity`, `BaseFragment`, `BaseAdapter` and several activities as `h.e0.a.a.b.a.a`. Those are all being moved to `com.th.kjjl.utils.ToastUtil.showToast`, so this file has to follow to stay consistent. I could swap just the import, but the calls must be renamed too, because the method is `showToast`, not `a`.

The branching stays the same: an empty or null message still falls back to the resource string. I should check that `showToast` takes a `(Context, String)` pair just like the old method. I should also check that the odd package has no callers left elsewhere before I drop it. A test should confirm that a non-empty message and an empty one each produce the expected toast text.